The fake NPCs spawn with their heads pointing wherever the pitch sends them instead of where the body faces. Also, after a teleport, toggling visibility respawns the NPC at its old spawn spot. Heads should follow the body yaw, and a respawn should use the last position.

In NpcV1_8R1 the spawn packet writes pitch into field "k" as well as "j". So the head angle is taken from pitch, and the head ends up out of line with the body that "i" sets from yaw. Field "k" is the head yaw, so it should get the same yaw conversion as "i".

The teleport method sends a PacketPlayOutEntityTeleport, but entityInfo stays at the spawn location. A visibility change destroys and respawns the entity from the stored info, which snaps it back there. I rebuild entityInfo with the same id, type and invisible flag and the new Location after sending the packet. EntityInfo fields look final, which is why I replace the object rather than mutate it.

The same two bugs exist in the other NPC versions and FakeMob. Each needs the matching fix, and their comments need to stop saying setLocation positions are lost. A test should teleport, toggle visibility, and check that the respawn uses the teleported location and a head yaw equal to the body yaw.